Users who sign in through SSO get a generated password for the LAGO applications, but that password does not pass LAGO's own password policy. It is far longer than the 19 characters the policy allows, and it can contain the same character twice in a row. Also, because the password never changes, it eventually counts as expired under the central config's PasswordChangeInterval, so SSO users are asked to change it. The generated password should always satisfy the policy and should never expire while the user keeps signing in through SSO.

Today `getPasswordForUser` computes an HMAC-SHA256 over "LAGO-SSO:" plus the upper-cased user name, keyed with the PwCrypt PRIVATEKEY. It Base64URL-encodes the 32-byte digest without padding and prefixes "Sso1!". That makes 5 plus 43 characters, 48 in all. The prefix was meant to cover common class rules, but LAGO's own check, `PasswordPolicyTools.isUserPasswordOK`, allows at most 19 characters. Base64 output can also put two identical characters next to each other, which the policy rejects. So the length alone is enough to fail, and even a cut-down Base64 string could still fail on repeats or be missing a character class.

I will build the password directly from the digest instead. The length is fixed at 19, the policy's maximum, and each position cycles through upper case letters, digits and special characters, taking one digest byte modulo the size of that class. Because neighbours always come from different classes, no character can repeat in a row. With 19 positions and three classes, there are 7 upper case letters, 6 digits and 6 special characters. That meets MinUpperChars, MinNumbers and MinSpecialChars up to those counts, including the defaults of 1, and MinLength at its default of 10. I leave out lower case because the policy, as far as I can tell, does not count it as a class. That needs a check against `PasswordPolicyTools` before I rely on it. The special set sticks to plain characters like "!*-.@_" so nothing odd ends up in the hash. The mapping must stay deterministic: the same user and key must always give the same password, or the stored-hash comparison would fail on every login. Generating random candidates and retrying until the policy accepts one would break that, which is why I want a fixed construction. `java.util.Base64` is then unused and goes.

The second problem is in `updateUserPassword`. When `passwordMatches` is true it returns early, before `setBnulpcd`. Since the password is stable, every login after the first takes that path. The change date is therefore stamped only once, and after PasswordChangeInterval the password counts as expired. I will invert the condition so that only the salt, hash and hashing type are written when the hash differs. The change date, the lock flag and the failure counter will then be set on every login. The identity provider has just authenticated the user, so resetting those is right each time.

One edge case is users who already have a stored hash of the old 48-character password. On their next login the new password won't match, so it is rehashed with a fresh BCrypt salt and written. That happens once per user and needs no migration. A missing user or a missing private key still throws `ComoRuntimeException`, as before. The class docs need updating to describe the new shape and the stamping on every login.

For the test, I will sign in as a dedicated user rather than admin, so the stamping doesn't affect a shared account. That user ("ssouser") has to exist in the test database fixture, which I still need to check or add. After the first update, the test moves `bnulpcd` back 100 days and calls `updateUserPassword` again with the same password. It then asserts three things: `BCrypt.checkpw` still matches the stored hash, `isUserPasswordOK` accepts the password under the real central config accessor, and `isPasswordChangeRequired` is false for the newly stamped date. Passing the password as the assertion message makes a policy failure easy to read.